The audio-room tests each launch `LiveAudioActivity` through their own copy of the same host-activity-and-intent setup. The music test has one copy and `LiveRoomTest` has several. This duplication makes the launch path easy to drift between tests. Every test that needs an audio room should open it the same way the app does, through one shared path.

Right now the music test builds a plain host `Activity` with Robolectric and calls `LiveAudioActivity.launch(host)`. It then takes the next started intent from the host's shadow, builds a controller for it, adds that controller to `opened`, and grabs the activity. `LiveRoomTest` repeats the same steps inline in `audioRoomStreamsChatsSharesAndExits`. It also has a private instance `openAudioRoom()` that other tests there use. Because that helper is private and tied to the instance's own `opened` list, the music test can't reach it and copied the body instead.

I'll turn the helper in `LiveRoomTest` into a static method that takes the caller's `opened` list, so it can still register the controller for teardown. The music test can then static-import it the same way it already imports `createLive`, `click` and `idle`. I'll pass the list explicitly rather than keeping it as instance state, because each test class owns its own list.

The music test's later steps are unchanged: the JMessage login wait and the `ivVoiceMusice` click. So the helper must still set the activity up fully, as the inline code did. Probably the imports for `Activity`, `ActivityController` and `shadowOf` in this file can go if nothing else uses them, but that needs a check. The existing tests are the check here. They must pass unchanged, which shows the room still opens the same way.